The polling source contract is no longer generic: a source now takes and returns untyped state, so the logs analytics client no longer fits it and must be adapted. The client also has to be reachable from other packages, such as the trace detail loading, and its status check must follow the new polling status type. Finally, the search query should reach the request url-encoded rather than rewritten by the boolean parser.

Today LogsAnalyticsClient is internal and implements PollingDataSource<LogEventsParameters, LogEvents> with a typed load(params). Since PollingDataSource no longer has type parameters, I override load(state: Any?): Any? and cast the state to LogEventsParameters. The typed load(params) stays as a plain member so direct callers keep their types, and the override just delegates to it. FacetValuesApi gets the same two-method shape, so both sources stay consistent. A wrong state type then fails with a ClassCastException at the cast. I drop internal because TraceLoader in app.facet.sync takes the client directly.

In mapResponse, isRunning currently compares PollingState.fromValue(status) with PollingState.Running. The polling machinery now uses PollingStatus, so I map through StatusConverter.fromValue and compare with PollingStatus.Running. The channel still opens only for the running status, but the comment there still names PollingState.Running.

For the query, BooleanParsing.parse is replaced by NavUtils.urlEncode. The surrounding try still catches only IllegalArgumentException, logs it through Logger2.error and keeps the query as typed, so I leave that block unchanged. I need to check how NavUtils.urlEncode can fail, and that the server expects an encoded query in this body field.

Tests should pin down that the untyped load gives the same LogEvents as the typed one. They should check that a running status makes isRunning true and any other status makes it false. They should also check that a query with spaces and operators is sent encoded.